The live gift dialog's user picker is built on the old gift-user bean, which shows each user's nickname, and on the old base image loader. These list adapters need to move to the newer model and image/dimension helpers. The picker should then show each user's role name and avatar, and the selection highlight should still work.

LiveGiftUserAdapter currently binds LiveGiftUser rows. It sets the name text from item.nickname and draws the avatar with ImageLoader.displayCircle from app.lib.base.utils.image. Other adapters are leaving that loader too. PacketDetailAdapter moves to image.ImageLoader.loadAvatar, and GreetUserAdapter moves to ImageLoader.load plus DpUtils in place of ScreenUtils. DpUtils gets a static screenWidth read from the system display metrics. GreetUser and PacketDetail stay as plain beans in app.core.model.data.bean. For the gift picker, I switch the item type to GiftDialogUser from the modellib live room package. Its display name field is roleName, so the name binding changes with it. loadAvatar replaces displayCircle, and I expect it to keep the avatar cropped to a circle, but I still need to check that it really does.

The selected tick and the background logic read item.selected, so GiftDialogUser probably needs a mutable selected flag. I still need to confirm that. Every place that creates this adapter or feeds it LiveGiftUser lists also has to move to GiftDialogUser. A test should check that a bound row shows roleName. It should also check that a recycled row switches its tick and background correctly when the selection moves.